The pulsing animation in LoversLeftBoyView never stops. After the arrow image finishes its pulse, a restart is posted a second later with no check on whether the view is still on screen, so the loop keeps running, and keeps a reference to the view, after the view is detached. The animation should stop when the view leaves the window and resume when it is attached again, if it had been started. Calling startAnim() more than once should also not leave several loops running at the same time.

Right now startAnim() builds five ObjectAnimators on mZuiIv, the other images and mArrowIv. Each scales from 1 to 1.5 and back over 2000 ms, and they are chained through end listeners. The listener on arrowAnim posts a Runnable through AppHandlerProxy.postDelayed that restarts zuiAnim after 1000 ms. Nothing holds on to the animators, and nothing checks the view's state, so the chain loops forever. A second call to startAnim() starts another chain beside the first one.

My plan is to keep the current chain in an ObjectAnimator[] field, mAnims, and give each chain a final local array that its delayed Runnable captures. The Runnable restarts only if mAnims is still that same array. I prefer this to removing callbacks from the handler, because AppHandlerProxy seems to be shared and I can't be sure it offers a way to cancel one Runnable. A pending post that is already queued then simply does nothing. stopAnim() clears mAnims first. It then calls removeAllListeners() and end() on each animator, so no end listener starts the next link. end() also leaves every image at its final value of 1, the normal size. startAnim() calls stopAnim() first, so repeated calls replace the old chain rather than stacking a new one.

For the lifecycle, onDetachedFromWindow calls stopAnim(). onAttachedToWindow restarts only if a boolean mAnimStarted is set and no chain is active. That way a view that was never asked to animate doesn't begin on its own. A test should check several things. After the view is detached, no scale changes happen once the 1000 ms delay has passed. After it is reattached, the loop resumes. Calling startAnim() twice gives only one active chain. A detach that happens during the 1000 ms gap leaves the pending Runnable with nothing to do.